The text-drawing methods GerarTexto, GerarTextoASD and GerarTextoCourier take an int parameter named `texto`, but it is really a font code; the string to print is `data`. That misleads callers and needed a comment just to explain it. GerarPDF417 also has a misspelled parameter, `sepharation`. I want the parameter names, the Javadoc `@param` tags and the inline comments in both the implementation class and the static Etiqueta wrapper to say what the values really are. Parameter order, types and the bytes sent to the printer must not change, so existing callers keep working.

Right now GerarTexto passes `String.valueOf(texto)` to `registro` as the font field. GerarTextoASD formats `texto` with `num(texto, 3)` into the eee size field, with font "9" fixed. GerarTextoCourier just forwards `texto` to GerarTexto. In each case `texto` is a font or size code and never printed text. The Javadoc already describes it as a font ("Fontes de bitmap 0 a 8", "@param texto Fonte"), and the wrapper in Etiqueta carries a comment saying `texto` is a font code and not the text. The name is the problem, not the behaviour. GerarPDF417's `sepharation` is a spelling error. The comment there already says the value has no field, and it is never used in the record string.

The fix is a rename: `texto` becomes `fonte` and `sepharation` becomes `separation`. I could keep the old name and add more explanatory comments, but that is what the code already tries and it keeps the confusion. Renaming also lets me drop the "texto is a font code" comment in the Etiqueta wrapper. Java parameter names are not part of the call signature, so positional callers are not affected. Anything reading names through reflection, or generated docs, probably would be, and that is worth a quick look. The Javadoc `@param` tags in Etiqueta must be renamed in step, or they will point at parameters that no longer exist. The prose comments in ImplementacaoEtiqueta, such as "fonte texto" in the Courier note and the "(texto)" and ASD descriptions, should read naturally with the new name. The "not confirmed" note about the Courier record code stays as it is.

Tests should pin down that the output does not change. GerarTexto should still put the font digit into the record with "000" as the extra field. GerarTextoASD should still zero-pad the code to three digits after font "9". GerarPDF417 should still build the string as truncate flag, en, h, w, row and col as two digits each, then data, whatever separation value is passed.